Tapping a GIF thumbnail in the funny-GIF list downloads the animation into the GIF cache. If the server answers with an error page or the connection drops partway through, whatever bytes arrived are still saved under the GIF's normal cache name. The row never shows a failure, and the broken file is treated as a cached GIF afterwards. A failed or incomplete download should mark the row as failed, the same way a network failure does, and must leave nothing under the GIF's cache name.

In the adapter's onResponse, once gifFile is set, the code opens a FileOutputStream directly on gifFile and copies response.body() into it while posting progress percentages. It never checks response.isSuccessful(), so a 404 body gets written out as if it were the GIF. A read that throws partway through leaves a truncated file at the final path. Progress also divides by contentLength(), which can be unknown, so I want to guard that by only computing a percentage when total is greater than zero.

My plan is to reject non-successful responses first: close the response and route into the existing onFailure path with an IOException carrying the status code, so the row shows the same failure UI as a network failure. For the body, I write into a sibling ".part" file and only give it the GIF's name once the whole body has been written. If I wrote straight to gifFile and deleted it on error, a reader could still find a half-written file mid-download. On an IOException I delete the part file and call onFailure. Whatever the outcome, the finally block closes the stream and the response. The rename after a successful write still needs checking when I finish the success path.

The test serves two endpoints: one returns 404, the other declares the full GIF length but sends only 10 bytes and closes. For each row it clicks img_thumb, waits for img_status to become visible, and asserts that no objectId.gif exists in FileUtil.getCacheDir(FileUtil.gifDir).